When a scan finds malware and the engine asks the service to show a removal prompt, the user gets the wrong dialog. Action 32 opens the remove-file dialog and action 33 opens the uninstall dialog, which is the reverse of what each action means. A user who should be offered an app uninstall is asked to delete files instead, and the other way round. Each action should open its own dialog, still honoring the removal-type flag. The queued-scan dispatch in the service's message handlers should also keep working after the related renames elsewhere in the library.

In ServiceMessageHandler2, case 32 reads DX_MALWARE_REMOVE_TYPE from the bundle and calls DroidXLibraryService.showRemoveFileDialog. Case 33 does the same but calls showUninstallDialogFor. EngineScanObserver posts these two actions from different result branches, and the intent is for 32 to lead to an uninstall prompt and 33 to a file-removal prompt. The two calls are simply crossed. The fix is to swap them: 32 calls showUninstallDialogFor and 33 calls the remove-file helper under its For-suffixed name, showRemoveFileDialogFor. That name probably needs to exist on DroidXLibraryService, so I still need to check the service side. The boolean continues to pass through unchanged to whichever dialog is chosen.

The same handler calls EngineScanObserver.dispatchQueuedFor in the root and package real-time branches, for cases 2 and 3. That method is being renamed to dispatchQueuedScan, and ServiceMessageHandler's detail-scan option 1 moves to the new name too. All four call sites here have to follow, or the build breaks. Nothing else in those branches changes: callbackRealTimeMalware is still invoked before dispatching in case 2. I also need to search for any remaining callers of the old name.

Each if/else around the dialog calls could collapse into a single call that passes data.getBoolean directly. I'm leaving that shape alone so the only behavioral change is which dialog each action opens, which keeps review simple. The first test to write sends a bundle with DX_ACTION 32 and checks that the uninstall dialog is requested, for both true and false flags. A second test does the same for 33 and the remove-file dialog. A third check confirms that cases 2 and 3 of the real-time remove flow still trigger the queued-scan dispatch on the service's scan monitor.